The appointment screens are hard to read because of unclear names. In the personal appointment activity, the field holding the edit task is spelled `bwerkAfspraak` instead of `bewerkAfspraak`. In both the personal and the planning appointment activities, the time thirty minutes from now is called `now1`, which says nothing about what it holds. Several listener callbacks use the placeholder parameter name `arg0`. I'd like these names cleaned up so the code says what it means, and so the explanatory comments match the code. Behaviour must stay exactly the same.

The personal appointment activity keeps a `DataTasks.AgendaItemBewerken` in a field named `bwerkAfspraak`. It starts as null and is created in the save handler when an existing item (`idAgendaItem != -1`) has a changed subject, message, start or finish. It is then handed to a `ProgressLoader` and to `MediusQueue.add`. The missing "e" is only a typo. Next to `nieuweAfspraak`, the correct Dutch `bewerkAfspraak` is plainly what was meant, and the misspelling makes it harder to search for.

In setup, a `Calendar` takes the current time as `now`. It then moves forward 30 minutes and takes the result as `now1`. For a new item, only the hours and minutes of `now1` go into `dFinish`, on the day taken from `dag`. The name `now1` hides that this value is "half an hour later". The nearby comment already talks about the two times being 30 minutes apart, so a name like `halfHourLater` makes the constructor call for `dFinish` read the same way as the comment. The planning appointment activity has the same pattern with `final Date now1`. Its block comment names the variable directly ("Only the clock fields of now1 are used"), so renaming it there means rewording that comment too, or it will point at something that no longer exists.

The parameters are a smaller cleanup. The delete button's `View.OnClickListener.onClick(View arg0)` and the two `TimePickerDialog.OnTimeSetListener.onTimeSet(TimePicker arg0, ...)` callbacks use generated placeholder names. I'll use `v` for the click handler and `view` for the time pickers. In Java, parameter names are not part of an override's signature, so this cannot change which method gets called. None of these bodies seem to read the parameter, though I'll check that before renaming.

I'm choosing a plain rename over any restructuring. For example, I could pull the "start now, finish 30 minutes later" logic that both activities share into a helper. But that would mix a behavioural refactor into what should be a cosmetic change, and it would be harder to review. Keeping it to renames means the compiled logic stays the same: the same conditions, the same `clone()` of `dRow`'s dates for existing items, and the same progress message "De afspraak wordt aangepast.". How `dFinish` is built from `halfHourLater` is exactly how it was built from `now1`. I'm not touching that here.

The main risk is a missed reference. `bwerkAfspraak` is a private field, so every use is in this class. I'll search the whole class for it, including any later null resets or checks in code outside the save handler, and not just the lines I'm looking at. `now1` is local in both activities, so the compiler will catch any leftover. Comments are the exception, which is why I'll grep for `now1` in comments as well. I should also check that no other code in either file already declares `halfHourLater`, `v` or `view` in a way that would shadow or clash. In particular, the click handler is an anonymous class inside a method that may have its own locals.

For verification, a clean compile of both activities is the main check. A behavioural test should confirm that nothing moved. Creating a new appointment should still give a start at the current clock time on `dag` and a finish 30 clock-minutes later. Editing an existing item with no changes should still queue nothing. Changing the subject or a time should still create and queue exactly one `AgendaItemBewerken`.